The main window is sized once, when it first opens, and is not resized when the device being shown changes. As a result, a device whose pages are larger than the first layout gets clipped, and a device with small pages leaves the window oversized. The window should fit the pages of the current device every time the device changes, so that each page shows in full.

Also, when no device is connected, the "Selected Device" label on the left is empty. It should show the "not connected" message so users have visible text to click to open the device list.

Right now the constructor calls pack() right after showCurrentDevice() and never calls it again. Later, showCurrentDevice rebuilds bodyPanel with a MenuPanel, a LeftPanel and a new RightPanel(list), then revalidates and repaints, but the frame keeps the size it got the first time. The RightPanel's preferred size is whatever its own layout reports. I can't rely on that being the size of the largest page, because it may depend on how RightPanel holds the pages, which I still need to check.

I'll take the preferred-size calculation into my own hands. I loop over the pages in list and take the maximum width and the maximum height separately, then set that Dimension as the RightPanel's preferred size. Because the two maxima are independent, the result can be bigger than any single page, taking its width from one page and its height from another, but every page fits inside it. After that I call pack() at the end of showCurrentDevice and drop the call from the constructor. Since the constructor already calls showCurrentDevice, the first open still gets packed, and setLocationRelativeTo(null) still runs after it. If list is empty, the Dimension stays at 0×0 and the left and menu panels set the size. One side effect is that the window resizes on every device switch, which is the goal.

For the label, getDeviceName currently returns an empty string when processor is null, which leaves nothing to click. I'll return I18NBundle.getText("message.notConnectMac") instead. That key should be checked in every language bundle.

Tests should check two things: after switching devices, the frame is at least as large as the biggest page, and with no processor, getDeviceName returns the bundle text.